When submitting a material return, selected rows are still sent if their return quantity is zero but written in some other way, such as "0.0", "0.00" or "00". Only the exact text "0" is filtered out. Rows whose return quantity is numerically zero should be skipped, so that empty return lines are not submitted.

The submit loop walks mList and, for each selected ReturnMaterialModle, builds a ReturnMaterialParamtModle. It does that only when qty, price and whid are non-empty and returnQty and price are not the string "0". The returnQty check uses StringUtil.isSame against "0". That is an exact text comparison, so any other spelling of zero gets through. Numeric entry fields and formatted values can easily produce "0.0" or "0.00". Comparing the parsed value with 0 via MyDoubleUtil.parseDouble catches every form of zero.

I'm leaving the price check as a string comparison, because this task is about the quantity. What MyDoubleUtil.parseDouble returns for an empty, null or malformed returnQty still needs a look. If it returns 0 in those cases, such rows are now skipped too, which seems right but is new behaviour. A test should feed returnQty values of "0", "0.0", "0.00" and a positive amount. It should check that only the positive row is included.